Board layout coordinates are hard-coded as magic numbers throughout the game modes. The deck at 410,185, the played-card spot at 300,180, the cutter at 380,189, and the hand rows at 360 and 5 are all repeated. Moving any element means hunting down every copy, and the modes can drift out of sync. These positions should be defined once and shared.

In TimedHand, play animates the chosen sprite to 300,180 on the table. take creates each new card sprite hidden at 410,185, the deck position, until reorganizeCards places it. ClassicHand, NetworkHand and JokerHand use the same literals. The game-function classes repeat the deck position, put the cutter at 380,189 and set the hand rows to 360 and 5. The values only agree because someone kept them in sync by hand. I'm pulling them into a shared Constants class in com.landadex.common. Each file then names the meaning instead of the number: CARD_ON_TABLE, DECK, CUTTER, PLAYER_1/PLAYER_2.

The values must stay exactly as they are, so nothing visible moves. The Classic and Joker row positions are still multiplied by LoadingGameScreen.Y_FACTOR. The Timed ones are not scaled, and I'm keeping that difference rather than fixing it here. The constants' types need a look, since some call sites used floats (410f, 360f) and the casts to int must still compile. A test should check that the deck, table, cutter and row positions are unchanged in every mode.